The view-binding classes for ChestnutMenuDialog and similar screens do not fit the ButterKnife setup they claim to use. They import lookup helpers from an odd, unclear package, and some of them declare Unbinder without providing unbind(). The wanted outcome is that every _ViewBinding class uses the library's own helper for required view lookups and fully implements Unbinder, so the bindings compile and behave the same way across the project.

Right now the second ChestnutMenuDialog_ViewBinding constructor fills mCloseBtn, mHiddenBtn and mProgressBar through ViewFinder.findRequiredView, and mChestnutContainer through findRequiredViewAsType with FrameLayout.class. ViewFinder comes from a package whose name, "unnamed", is unclear. The class says it implements butterknife.Unbinder but has no unbind() method, so it cannot satisfy that interface. The other binding classes have the same issue. Their helper is variously called ViewFinder, BindingUtils or ViewBindingUtils, and DebugSettingsDialog, WebPageToolbar and WelcomeTutorialFastPageView lack unbind() as well. MultiTabActivity already has one.

I'll point every class at butterknife.internal.Utils, which has the same findRequiredView and findRequiredViewAsType signatures. That is a rename of the call target only: the ids, the "field '...'" messages and the casts stay exactly as they are. I could write a shared local helper instead, but that would copy the library rather than use it. For unbind() I'll add an empty @Override. Nothing here keeps state, so there is nothing to clear, and I won't null the target's fields since the current code never did that either. The remaining binding classes still need a look for stray imports from "unnamed" or a missing unbind(). A test should bind a layout that is missing a required id and confirm that the lookup fails with the field name in the message. It should also confirm that unbind() can be called without error.